The Robolectric test sources in the activities test package carry imports they never use, such as unused assert helpers, Service, MediaRecorder, Settings and ShadowSystemClock. They add noise and compiler or IDE warnings. The tests should import only what they use and otherwise behave exactly as before.

This test file imports assertFalse, assertNull, android.app.Service, MediaRecorder, Settings and ShadowSystemClock. As far as I can tell, no test here references any of them, so they are probably left over from earlier versions of the tests. Removing them changes no behaviour. I will keep the imports that are still used, such as assertEquals, assertTrue, shadowOf, ShadowSettings and ShadowToast. Before deleting each one, I still need to check that none is used by its simple name somewhere in the body. A leftover reference to Settings or ShadowSystemClock would break compilation.

The neighbouring tests need the same tidy-up. ReviewTest has unused CropImage, BitmapFactory and assertNotNull imports. Another test has an unused Dialog import. WalletTest uses fully qualified Intent, ArrayList, List and org.json.JSONArray, and should import them normally instead. In ReviewTest the repeated crop steps can also move into one helper shared by captureVehicle and the plate test. No new test is needed. The existing suite compiling and passing unchanged is the check.